Printing a QR label in Print_QR no longer compiles against the current ZXing library. The old matrix type it uses is gone, and QRCodeWriter.encode now returns a different type. The QR printing path needs to build and render again so labels can be produced.

Right now Print_QR imports com.google.zxing.common.ByteMatrix and stores the result of qrCode.encode in a ByteMatrix. It then hands that to MatrixToImageWriter.toBufferedImage to draw at dim - 10 by dim - 10. The ZXing version we build against has encode return BitMatrix, and MatrixToImageWriter from the j2se module takes a BitMatrix. So the assignment and the import are what break. I could convert by hand or write my own rendering loop, but that would duplicate what MatrixToImageWriter already does. Declaring the variable as BitMatrix and swapping the import is the smallest correct fix.

Nothing else in this method should change. The encode size, the drawImage call, and the behaviour where WriterException reaches the caller while drawing failures are caught all stay as they are. Any other class still using ByteMatrix probably needs a look too. A test should encode sample data and check that we get a non-null image at the requested 110x110 size.